Local variables here and across the codebase are declared with a homegrown read-only list type, while the values they hold are Guava immutable lists. The declarations should use Guava's immutable list type directly, so the types match what the code actually holds and stay consistent across files.

In the signature-key branch of this consumer, an empty key list falls back to MediaBrowserAllowlist.defaultSignatureKeys. Otherwise each item is mapped through Base64Codec and collected with ReadOnlyCollectors.toList, and the result is cast. Both results are declared as ReadOnlyList and then passed to setSignatureKeys. Other code in the project already holds the same values as Guava's ImmutableList, for example where streams collect with ImmutableList.toImmutableList(). The plan is to change the two local declarations and the cast to ImmutableList and to add the Guava import. The behaviour of the branch stays the same, including the empty-list fallback.

The cast only holds if what ReadOnlyCollectors.toList produces is really an ImmutableList. It also needs defaultSignatureKeys to be typed or assignable as ImmutableList, and setSignatureKeys to accept it. I still need to check those three. Several sibling files get the same retyping, such as PlaylistFileMetadata.trackList and OfflineVideoManager.emptyOptionals, so they should land together. A test should confirm that an empty key list yields the default keys and that non-empty input stores the decoded keys with no ClassCastException.